Click listeners across the app copy their fields into throwaway locals at the top of onClick, such as `MainActivity mainActivity = this.activity`, and then use only the copies. The sound toggle does this too. The aliases add noise and make the handlers harder to read. I want the handlers to use the fields directly, with behavior unchanged.

SoundToggleClick.onClick copies `this.activity` into a local `mainActivity` and goes through it for everything. It checks `gameSettings.getSoundState().intValue() == 1`, sets `soundIcon`, and passes the activity as the context to `MediaPlayer.create`. The alias adds nothing, because `activity` is a field that nothing here reassigns mid-call. The same pattern runs through the gender, language, practice and Instagram listeners, so I'm cleaning them together to keep the style consistent. I'm removing the alias rather than renaming it, because any name still leaves two ways to refer to the same object.

The logic itself must not move. When the state is 1, the handler stops, releases and nulls `MainActivity.clickSoundPlayer`, saves false and shows `sound_off_icon`. Otherwise it creates a new player, starts it, saves true and shows `sound_on_icon`. A known rough edge stays as it is: if the state is 1 but the player is already null, stop() throws, and this cleanup doesn't change that. A test should toggle twice and check the saved state, the icon resource, and that the player is null after turning sound off and non-null after turning it on.